The movies list screen and the series list screen are meant to share the same state-holding machinery, but the movies list view model still declares all of its observable state (movies, category, paging, loading, search, genre filter, sort option, panel visibility, selected tab) with a different holder type than the series list view model. Code that works with one list screen's state therefore does not line up with the other's. The movies list state should use the same observable holder type as the series list, with every field keeping its current nullability and starting value.

Right now MoviesListViewModel exposes thirteen public fields, all typed and built as MutableLiveData. Some start empty (movies, category, searchQuery, genreFilter, isSortByVisible, sortOption, selectedItem). The rest start with a value: canLoadMore true, isLoading false, page 1, and isFilterOpen, isGenreOpen and isSearchOpen false. The SeriesListViewModel declares the same kind of state and is moving to the androidx.lifecycle holder named t_2. The name is unclear, but its constructors accept the same shapes as MutableLiveData's: no argument, or an initial value. So the movies side can switch without changing how any field is built.

I want to keep it a pure type swap. I will import t_2 and change both the declared type and the constructor for each field. Each field keeps its generic argument and nullability, so List<Movie>?, VODCategory?, Key? and TabVariant? stay nullable and Boolean and Int stay non-null. Every initial value stays the same, and isSortByVisible stays uninitialised as it is today. I am leaving the MutableLiveData import in place for now. It may have no other use in this file, so I will check that and drop it only if it is truly unused. Probably t_2 behaves like a mutable live-data type with a settable value, because clearSearch and the other methods in this class assign to these fields. Before relying on that, I need to confirm it exposes the same value and observe behaviour.

The public field types change, so any fragment, adapter or binding that observes these properties or passes them where a MutableLiveData is expected needs a look. A test should pin down a few things. Each field's starting value must be unchanged: true for canLoadMore, 1 for page, and false for the open and loading flags. Setting a value, for example through clearSearch, must still reach an active observer.